The ASS subtitle style picker in player settings lists audio option labels rather than the names of the ASS subtitle styles. Users see entries that don't match what they're choosing. The dialog should list the correct style labels, in the same order as the style enum, so each row matches what gets applied.

AssStyleDialogAction opens a choice dialog titled R.string.player_subtitle_ass_style. It preselects the row at this.style.getAssStyle().ordinal() and hands the pick to AssSubtitleStyleSelector. The labels come from SettingsHelper.getAudioOptionLabels, which looks like the wrong source, probably a copy from an audio dialog. The comment in the method already warns that the label list must follow the enum's constant order, because the ordinal picks the preselected row. So wrong or misordered labels show the wrong names, and they can also preselect the wrong row or point outside the list.

The fix is to take the labels from SupportUtils.getPrimaryLabels(context), which needs a new import. I still need to check that this list has the same length as the ASS style enum and follows its order, because the selector probably maps the chosen index back to an enum constant. A test should open the dialog for each ASS style and check that the preselected label matches that style and that choosing a row applies the matching constant.